The Javadoc comments on the Robolectric tests in MainScreenTest start with bare codes such as "J4, J5", "J9" or "J5 rule". The same goes for GalleryTest and probably other test classes. Nothing in the code explains these codes, so a reader cannot tell which feature a test covers without looking elsewhere. Each test comment should instead open with a short plain-language name for the area it covers, such as pairing, keys, the keys' quota, TV apps, touchpad, mouse or keyboard. The rest of each sentence should stay as it is, so the tests read on their own.

Every test comment in MainScreenTest starts with an opaque code, followed by a sentence about what the test checks. connectsToTheSelectedTvStoresItsTokenAndSendsVolumeUp is tagged "J4, J5". listsTheTvAppsAndLaunchesTheOneTapped is "J9". The held-channel-key test is "J5". The quota test is "J5 rule". The touchpad test is "J6", the mouse test "J7" and the keyboard test "J8". The sentences after the codes are already clear. The codes add nothing a reader of the test can use, because they point to a numbering that lives outside the code. GalleryTest follows the same pattern with "J10" and "J17".

My fix is to replace each code with a short prefix that names the feature area, and to leave the descriptive sentence word for word. "J4, J5" combines two codes, so it becomes "Pairing and keys". The test connects, stores the token in Room and sends a key, so that prefix covers both halves. "J5 rule" marks the quota test, which checks that a key over the day's remote-control quota is held back and opens the store, so it becomes "Keys' quota". That keeps its link to the keys area and still sets it apart. The other codes map to Keys, TV apps, Touchpad, Mouse and Keyboard.

One option is to keep the codes and add a glossary somewhere. I reject it because the reader would still have to look something up, and the glossary could drift out of date. Another option is JUnit tags or a custom annotation. That adds machinery for something that is purely a note to readers, and it would change how the tests are grouped, which this task does not ask for.

The edge cases are consistency and test behaviour. The same area should get the same name in every file. In GalleryTest, "J10, J17" reads differently depending on what the test covers. On the class it becomes "Phone gallery and permissions". On the videos test it becomes "Gallery and permission requests". "J10" alone becomes "Gallery" and "J17" alone becomes "TV connection". Other test classes probably carry codes too and need a look so that no "J" tags are left behind. Only Javadoc comments change here. Method names, assertions, the waitFor conditions and the Looping.stopTv teardown stay as they are, so test behaviour cannot shift.

No new test is needed because nothing that runs has changed. The check is that the existing suite still compiles and passes unchanged. A search for the pattern of a J followed by digits at the start of a Javadoc comment in the test sources should come back empty afterwards.